The shared Nasim typeface on the App singleton is exposed under a misspelled name, typfaceNasim. It is used across the activities that render Persian-script text: the music player, song list, main screen, subtitle editor and bio screen. The misspelling makes the field hard to find and easy to get wrong when writing new code. Rename it everywhere to the correctly spelled name so code and comments agree. Nothing should change at runtime: the same text views should get the Nasim face under the same conditions.

In this activity the Nasim typeface is applied in several places. The two title views get it whenever App.instance().isStringInEnglish rejects the first part of the parsed title, and that happens in two separate spots. Each lyric line view gets it under the same kind of check. The timer labels, tv_timer and tv_timer_value, get it unconditionally. Every one of these reads App.instance().typfaceNasim. The only problem is the spelling of that field name. The branches that fall back to setTypeface(null, Typeface.NORMAL) are fine and stay as they are.

A real rename is better than adding a correctly spelled alias and leaving the old name around. Two names for one typeface would invite future drift. So the declaration in App changes to typefaceNasim, and every reference in every activity has to move with it in the same change. That covers this player activity, songList_Activity, MainActivity, setSubtitle and Bio_Activity. It also covers the comment in songList_Activity that spells out the old name. The declaration itself and any other files still need a look so no stale reference is left behind. Reflection or string lookups on the field name would not be caught by the compiler, so a search for the old spelling is worth doing.

Because this is purely a rename, the compiler is the main check: any missed reference fails the build. A test, if any, only needs to pin down that text which isStringInEnglish rejects still shows in the Nasim face. It should also confirm that English text still gets the normal default face.